RootDetector3 calls helpers whose names (d80.eV, ac.bY, g81.___2) say nothing about what they do, so its null check, charset and substring test are hard to follow. It should read as plain standard-library calls, with behaviour unchanged.

Today anyPathExists guards its argument with d80.eV(targets, "targets"). The reading loop decodes the whole 1024-byte buffer, trailing zeros included, with new String(buffer, ac.bY). It then tests the first marker with g81.___2(content, markers[0], false, 2, null). From the arguments these are probably a not-null parameter check, a UTF-8 charset, and a substring test in its defaulted-argument form. I still need to confirm each one before I swap it. Other classes in the project use the same kind of unclear helpers and are being cleaned up alongside this one, so I follow the same pattern here.

I use Intrinsics.checkNotNullParameter, Charsets.UTF_8 and StringsKt.contains(content, markers[0], false) directly. I do not keep a local wrapper. Passing ignoreCase as false keeps the match case-sensitive. The early return on the first match stays, and the buffer is still decoded in full.

A test should pin down three things. A null targets array must still fail naming "targets". Marker matching must stay case-sensitive. Zero-padded buffer content must still match when it holds the marker.